The retry click listeners schedule their delayed retry through a runnable whose name, androidx.fragment.app.e, is unclear. It sits in a library package and picks its action by a bare number. Readers can't tell what runs after the delay. The retry should instead go through a descriptively named runnable owned by the app, with unchanged behaviour.

Right now each branch of onClick in DepositRetryClickListener2 shows the progress bar and hides the status layout. It then posts new androidx.fragment.app.e(this, 26) or (this, 27) to a Handler on the main looper with a 2000L delay. The branches differ only in that number. The problem is purely readability. The class name says nothing, and it lives under a library package, so anyone tracing the retry is sent the wrong way.

I'll swap in a DepositSettingsRetryRunnable with the same (listener, code) constructor. That way the numeric dispatch and the 2000 ms timing stay exactly as they are. Splitting each branch into its own lambda would touch more logic for no gain right now. The same swap is needed in RetryClickListener (code 29) and DepositRetryClickListener (codes 23 and 24). I still need to check that the new runnable handles every one of these codes the way the old one did. A test should click each branch and advance the main looper by 2000 ms. It should then assert the progress and status visibility and that the expected retry action ran for that code.